The chat group list insert callable works through opaque types and single-letter calls (`s_2`, `b_2`, `c()`, `q()`, `l()`). This hides that it is a Room transaction returning inserted row ids. It should use Room's real database, transaction and insert API so readers and tooling can follow it.

Today `ChatGroupListTransactionCallable.call()` takes `store.db` as an `s_2`. It calls `c()`, then `store.insertionAdapter.l(groups)` into a `b_2`. If that returns normally it calls `q()`, and `l()` runs in a finally block. From this shape, `c()` begins a transaction, `q()` marks it successful, `l()` ends it, and the adapter returns the inserted ids. The trouble is that the names say none of this. The same pattern recurs in the sibling callables and the DAOs, so they are being moved to Room's names together.

I keep the control flow exactly as it is. The transaction begins, the insert runs, `setTransactionSuccessful()` is called only on a normal return, and `endTransaction()` runs in finally, so a throw still ends the transaction without committing. I use `RoomDatabase` and type the result as `List<Long>` from `insertAndReturnIdsList`. The `java.util.List` import already exists here. I still need to check that `store.db` and the adapter are typed to match. The stale comments naming `l()` should probably be updated as well. A test should pin down that a successful call returns one id per group and commits. It should also check that when the insert throws, the exception propagates and nothing is committed.